The scooter ride view-model test only walks a started ride through pause, resume and end. It never exercises opening the helmet case, though City Scooters rides offer that action alongside pause and end. The test also starts its trip with a placeholder QR code and hardcoded terms acceptance that don't match a real City Scooters vehicle. I want the test to start a trip on a realistic scooter and open its helmet case before pausing, so a regression in the helmet path or in the list of offered actions fails the test.

The test today signs up, marks billing as paid, and calls createTrip on the ParkingApi with "QR-78", vehicle type "3" and a list of accepted terms. It then builds a TripReservationViewModel for the leg and uses an awaitStatus helper. That helper waits until the state is not loading an action and the trip status and action list match what is expected. The sequence it checks is InProgress with PauseTrip and EndTrip, then Pause with ResumeTrip and EndTrip, then InProgress again, then Completed with no actions. The helmet action is never offered or requested, so the helmet path has no coverage here.

The fix is to start the trip against a vehicle the backend treats as a City Scooters scooter with a helmet case. That means the code "SC250078" and vehicle type "25", with an empty terms list. The InProgress and Pause states should then list OpenTripHelmet as a third action. I'm assuming the test backend decides helmet support from that vehicle, so this needs a check against the fake backend. The order matters: awaitStatus compares the lists with ==, so the expectation has to be PauseTrip, EndTrip, OpenTripHelmet exactly, and likewise ResumeTrip, EndTrip, OpenTripHelmet while paused. Completed stays empty.

Opening the helmet doesn't change the trip status. Its visible effect is a one-off command the screen turns into a snackbar. Polling state isn't enough here. I'd rather collect viewModel.command into a list via onEach/launchIn on the viewModelScope, then call onAction(OpenTripHelmet), then awaitOnMain until ActionState.OpenTripHelmet shows up in that list. I start collecting before the action so the emission can't be missed if command is a hot flow without replay. Collecting in viewModelScope also means the existing viewModelScope.cancel() at the end stops the collector too, with no separate job to manage.

One edge case: the helmet step must finish before PauseTrip is sent. If it doesn't, the loading flag from one action could hide the other's result. Waiting on the command first keeps the steps in order. The later awaitStatus calls still require !isLoadingAction, so the pause step waits for the helmet action to settle. The class doc comment should also mention the helmet case, so the test says what it covers.

The test should pin down three things. Helmet availability appears in the action list of both the in-progress and paused states. Requesting it produces the OpenTripHelmet command. The pause, resume and end flow still ends in Completed with no actions left.